Code in the same package calls a table's tile counting and turn start, and a seat's bubble array, only through static helper wrappers that take the object as an argument. This indirection is awkward to read and maintain. Callers should use the members directly, with no behaviour change.

Today `countTile` and `beginTurn` in MahjongTable are private. Package code such as ByteSendTask reaches them through the static `countTileOf(table, tile)` and `beginTurnOf(table)`, which only forward the call. GameScreen does the same with `getSeatBubbles(screen)`, which returns `seatLabels` to ItemRemover. These wrappers exist only to get around access rules. They add a layer with no logic of its own and make call sites like `MahjongTable.countTileOf(owner, card)` harder to follow than `owner.countTile(card)`. I could keep the wrappers and document them. Since every caller is in the package, though, loosening the two methods to package-private and deleting the helpers is simpler and keeps the same reach.

For ItemRemover to read and clear `screen.seatLabels` directly, that field needs to be package-visible; I still need to check this. The wrappers are static and take the instance, so other callers in the package, and probably in tests, must switch to instance calls. Behaviour does not change: the null check in countTile, the `timerFired` arming and `startTimer(7)` in beginTurn, and the ItemRemover rule of clearing the bubble only when it still holds the item all stay as they are. A test should deal a full payload and check the tile counts and that the turn starts after the last tile.